The push message list shows a no-data row and a "recent updates" title row in between its list items, but scroll handling and exposure reporting still assume that only the header rows come before the items. Whenever the no-data row is visible, or once the user scrolls past the recent title, the visible range maps to the wrong messages: the wrong items get reported as exposed, and the scroll logic works from shifted indices. Visible adapter positions should map onto the right messages whatever extra rows are showing, so that exposure statistics and scroll behaviour are accurate.

Right now the scroll listener and the exposure loop turn adapter positions into allItems indices by subtracting only headerOffset. That covers the header rows and nothing else. The list also carries noDataAdapter, which adds a row when it is shown, and recentUpdateAdapter's title row, which sits between the subscription items and the recent ones. allItems probably holds the subscription items followed by the recent items, with no entry for either extra row. So every position after a visible no-data row comes out one too high, and every position after a visible title also comes out one too high. The exposure loop then reports the wrong PushMessage, and the first/last visible checks in the scroll code drift.

I want one place to do this mapping, so the scroll handler and the exposure loop can't drift apart again. A small helper subtracts headerOffset and noDataAdapter.getItemCount(). If the recent title is not hidden and the result is at or past subscribeItems.size(), it subtracts one more. The title row then maps to subscribeItems.size() - 1, the last subscription item. I choose that on purpose: the title has no message of its own, and folding it onto the item just above keeps the index inside allItems and doesn't skip anything. I could instead return a sentinel for the title, but every caller would then need a special case. The existing clamps can't tell a sentinel from a real index.

Edge cases. The existing `< 0` check for lastCompletelyVisibleItemPosition still catches a view showing only headers or the no-data row, since those positions map to negative values. The exposure loop keeps its Math.max(0, …) and its Math.min(…, allItems.size() - 1) bounds, so an empty list still skips the loop. When the title is the first fully visible row, the last subscription item may get reported as exposed even though it is off screen. That is the cost of folding the title onto it, and I should check whether that overcounting matters. I should also confirm that recentUpdateAdapter.isHidden() really means the title row is absent, and that noDataAdapter's count is 0 whenever items exist.

A test should set up headers, a few subscription items, the visible title, and recent items. It should check that a position just past the title maps to the first recent item, that the title position maps to the last subscription item, and that with the no-data row shown, positions shift by one.